In the play overview screen, the observers for checkout text, errors and error message stay alive after the fragment's view is destroyed. They can touch a stale binding, and they pile up duplicates when the view is recreated. Accessibility announcements should only happen while the current view exists, with one announcement per event.

Right now PlayOverviewFragment observes viewModel.checkoutText, viewModel.errors and viewModel.errorMessage with the fragment itself as the lifecycle owner. These callbacks reach into binding to call announceForAccessibility on secondaryButton and errorView. A fragment outlives its view, for example on the back stack. So these observers keep firing after onDestroyView and can hit a binding that no longer belongs to a live view. Each time the view is recreated, another observer is registered alongside the old one, which doubles the announcements and probably repeats the error handling that generates a new session id.

The fix is to pass viewLifecycleOwner at those three call sites. Each observer is then tied to the current view and removed when it goes away, without manual removeObservers bookkeeping. I should check the other observe calls in this method for the same pattern. A test should recreate the view, emit one error, and assert a single announcement and a single session id regeneration.